The advertising-ID value in PhoneInfo always has the fixed suffix "SigmaMonitoreo" appended, whichever flavor is built. Each flavor should append its own project name so that IDs from different apps stay distinguishable and every flavor does not look like Sigma.

Right now getIdAdsWithNameApp takes the Google advertising ID from getAdsIdGoogle and concatenates the literal "SigmaMonitoreo" before subscribing on the io scheduler. That literal ties every build to one project. The same problem shows up elsewhere in this pass, where "sigma" is hardcoded in place of the flavor, the version text is a fixed string and the build type is "release". All of those move to BuildConfig. I'll do the same here with a per-flavor BuildConfig.APP_NAME_PROJECT. A field is better than switching on BuildConfig.FLAVOR inside this method, because each flavor's name stays in its own build configuration and adding a flavor won't require editing this class.

That field probably still needs a buildConfigField declared for every flavor in the Gradle setup, or the build will fail. The sigma flavor should keep the value "SigmaMonitoreo" so IDs already stored on the server side still match. A test should pin down that the result is the ads ID followed by the flavor's configured name.